The buy-bitcoin amount screen no longer builds against the reshaped shared utility API. The app-state and currency-composite lookups, the amount calculator, the alert, error and progress helpers, and the string-to-double helper now have different shapes and parameter names. This screen still calls them the old way. It needs to compile and behave exactly as it does now. That covers the buy minimum, the verified-email prompt, the USD-only popup, the 9000.0 price fallback, wallet-group selection and the repeat-buy limit. Sibling buy and receive screens need the same kind of update, so they should read consistently.

This activity reaches app state through the old helpers. It calls getAppState(dispatcher) to reach sendWyreAccount, user, walletGroups, bioInfo and the composites, and getCurrencyComposite(Dispatcher) for the current currency and fiat price. In showLimitsTooltip it uses a bare getAppState(). It builds its AmountCalculator with fiatPrice, satsAvailable, scale = 6 and currency. It passes this explicitly to withAppState, unknownErrorDialog and commonErrorHandler. It calls actionProgress with a result callback and alertDialog with titleRes, messageRes, positiveRes, positiveOnClick and icon. The sibling screens are moving to property-style access, dispatcher.appState and Dispatcher.currencyComposite, so the shared utilities have changed shape and these old calls probably no longer resolve.

The fix is mechanical. Every getAppState(dispatcher) becomes dispatcher.appState, and the bare call becomes appState. Every getCurrencyComposite(Dispatcher) becomes Dispatcher.currencyComposite, with the imports swapped to match. The calculator takes price, maxCrypto and fiatCurrency. The receive-amount screen is moving to fiatCurrency as well, so I follow that. The helpers that no longer need a context lose their explicit this. That means withAppState { } in onCreate, render and startLimitAnimation, plus unknownErrorDialog(). commonErrorHandler now takes t and onDismiss. actionProgress takes onUpdate, and alertDialog takes title, message, positiveButtonText, onPositiveClick and image. safeToDouble is now called on amountCalculator.topAmount. getBuyACHTitleString goes the other way and takes the context as its first argument, which matches how the detail-confirmation screen already calls it. I considered adding old-name shims in the utility layer, but the other screens are converting directly, so that would only leave two spellings around.

The risky spot is scale = 6. The new constructor has no matching argument, so I drop it. That is only behavior-neutral if the calculator's own scale defaults to the same precision or is derived from the coin. That still needs a look. The maxCrypto value keeps the same expression: 100000.00 divided by the price, moved eight places right, with 9000.0 as the fallback price. Null handling has to stay as it is. A null currency still skips the unsupported-currency popup. A null topAmount still never counts as under the minimum. If topAmount does not parse, the extension form of safeToDouble must still give null so that safeLet does nothing. I should confirm that the extension is declared on a nullable receiver if topAmount can be null.

Inside the bottom-sheet and render lambdas, this still refers to the activity, so passing it to getBuyACHTitleString is correct. In the commonErrorHandler call I drop context = this, which assumes the helper now takes its context from its receiver, probably the activity. The failure cast to Exception stays the same, and onDismiss is an empty lambda just as logErrorHandler was.

Nothing in the control flow changes. Minimum comes before email, the empty-string fallback for selectedWalletGroupId stays after its error is logged and shown, hasMaximumRepeatBuyOrders is still read once in onCreate, and startLimitAnimation still only works while limitAnimationStart is null. Other files need the same treatment: the detail-confirmation, bio-form and receive-amount screens are getting it, and any other caller of the renamed helpers has to follow or the build breaks.

A test should confirm that an amount below BUY_BITCOIN_MIN_USD shows the minimum notice before the email check. It should also show that an unverified email blocks the buy, and that a missing fiat price gives a calculator at 9000.0 with maxCrypto computed from that price. It should check that a non-USD currency shows the popup while a null one does not. Finally, it should check that hasMaximumRepeatBuyOrders triggers the error alert instead of the recurring flow, and that amount precision matches what scale 6 gave before.